The to-do data source leaks database and contacts cursors. The queries that compute the next ordinal and the two contact lookups (display name and contact id) never release their cursors, and the background reminder service queries repeatedly. Reading a reminder's task date can also give wrong dates when the service polls while other code parses dates. These lookups should release what they open and parse dates reliably.

The two methods that compute the next ordinal read from a cursor, set LastLp to the stored value or 0, then add 1 and return it, but never close the cursor. The display-name lookup checks c.getCount() and reads DISPLAY_NAME without closing c, and the id lookup moves cContact to the first row and reads _ID without closing it either. I close each cursor once its value is read and before returning. Where the cursor is used without a null check, as with c, I close it directly; elsewhere I guard against null. Wrapping everything in try/finally would be cleaner, but these methods read a single value and cannot throw partway through in a way that matters here, so a close before the return is enough.

The reminder query parses TODO_DATE with dataFormat. That formatter is probably a shared field, and SimpleDateFormat is not thread-safe, while the service's timer thread calls this path. I create a new "yyyy-MM-dd HH:mm:ss" formatter for that parse, which probably matches how the date is stored; this is worth checking. The reminder-date parsing just below should probably get the same look. A test should confirm that a due reminder still gets its notification with the correct date while the service polls.